The test helper that opens the WeChat bind page returns the login activity it was given. Call sites wrap that in a follow call, which reads as if the helper produced the bind screen. There is also a stray doc comment sitting above the wrong method. The helper's signature and docs should say plainly what it does, and callers should read clearly.

Right now `openBind` builds a `ThirdInfo` with login type 2 and the given open id. It calls `BindMobileActivity.Companion.start(login, info)` and then returns `login` typed as `Activity`. Tests write `AppHarness.follow(AccountSteps.openBind(login, ...))`, which hides that the thing being followed is the login page and not the bind page. The return value adds nothing the caller doesn't already hold. On top of that, the "fresh install" Javadoc meant for `openLogin` sits stacked above `openBind`'s own Javadoc, so one of the two comments is misplaced.

I'll make `openBind` return void and drop the "Returns the login page to follow" sentence. I'll move the fresh-install comment down onto `openLogin`. Both callers, in `AccountBindTest` and `AccountLoginTest`, become two statements: call `openBind`, then `AppHarness.follow(login)`. Behaviour is the same, so the existing `instanceof BindMobileActivity` assertions still pin it down. I should still check for any other callers that use the return value.